The callbacks that update the reading screen after a user-interaction response still use activity member names that no longer match the reading activity. They should use its current members so the build works and the bookshelf icon, share count and collect label keep updating.

Today the callback stores response.likeCount in savedStatus. It then sets the bookshelf icon from isCollected, copies response.shareCount onto the activity, and sets the collect label to already_add or add_bookshelf, also from isCollected. The trouble is that it reaches likeIconView, shareCount and collectCountView as plain properties. The reading activity probably now exposes the views through getLikeIconView() and getCollectCountView(), and keeps the counts in m-prefixed fields such as mShareCount. So these references need updating.

I could add compatibility properties on the activity instead, but that keeps two names for one thing. Pointing the callbacks at the current accessors is simpler. I keep the null-safe calls because the views may not exist yet, and the logic stays the same. AddBookshelfCallback needs the same update, with mCollectCount incremented. Other callers of the old names still need a look. A test should check that, after a response, the icon and label follow isCollected, and that savedStatus and the share count come from the response.